The artist bubble management screen no longer builds against the current shared chat-room code. The base activity's name hook, the chat manager's send method for artist bubble writes, and the edit fragment's listener setter have all been renamed. The screen needs to compile and keep sending and editing bubble messages as before.

This activity defines its own getMyName, which returns the user's username or an empty string when it is null. It sends a new talk through ChatRoomManager2.sendArtistTalk and wires the edit dialog through MessageEditFragment.setListener. The supporting classes have moved on, so these calls and this override point probably no longer line up with them. ChatRoomBaseActivity appears to expect subclasses to supply a name through getRoomName2. The manager probably exposes sendArtistBubbleWrite for this kind of talk, and the fragment probably takes its listener through setListenerValue. I still need to check each of these signatures against the real classes.

The fix is to rename the method to getRoomName2 and mark it @Override, so the compiler catches any future mismatch with the base class. Its body stays the same, so a null username still gives an empty string. I also need to point the send call and the listener setter at their new names. Existing callers of getMyName need a check. The talk setup around the send call stays the same: it clears the ckey, adds the talk to sendingTalks, and calls refreshPungState afterwards. A test should confirm that a bubble is actually sent, that the edit dialog's onComplete still fires, and that the name is empty when the username is null.